The search callbacks, such as GroupMemberSearchCallback, resolve MutableStateFlow, SafeContinuation and the unit value through an unclear `unnamed` package. They should use the real Kotlin and kotlinx.coroutines types. That way the coroutine continuations resume with the actual Kotlin Unit, and the code builds against the standard libraries.

GroupMemberSearchCallback imports MutableStateFlow, SafeContinuation and UnitValue from a package called `unnamed`. On a non-null result it updates groupMemberTotalCount, sets groupMemberHasMore to the inverse of isFinished, and resumes the continuation with UnitValue.INSTANCE. A continuation awaited from Kotlin expects kotlin.Unit, so resuming with some other singleton is probably wrong at runtime and fragile at compile time. I'll point the imports at kotlinx.coroutines.flow.MutableStateFlow, kotlin.coroutines.SafeContinuation and kotlin.Unit, and resume with Unit.INSTANCE. I won't add a local wrapper type, because the standard types already exist.

The null-result branch stays as it is: it still fails with SdkException(-1, "Internal error") and leaves state untouched. The same swap has to happen in the sibling callbacks, including the group, user and friend search ones, the group void/ack callbacks and StopLiveContinuation. A test should check that a successful search completes the suspended caller with Unit and that the count and hasMore flows update.